The storage helpers are split across two utility classes, StorageUtils and StorageUtils2. The recording screens and the upload presenter pick between them call by call, and some files import both. Callers should get file size, existence checks, deletion and directory creation from the single StorageUtils class, so the same operation always goes through the same code. That makes the storage helpers easier to find and keeps their behaviour from drifting apart.

In RecordLongActivity, StorageUtils is already imported next to StorageUtils2, but StorageUtils2 handles getFileSizeByChannel when the duration is estimated from the WAV size. It also handles ensureDirectory for recordDir, both when permissions are already held and in onPermissionGranted for request code 100. RecordingActivity has the same mix, and ConversationAppActivity, CallAppActivity, BindGroupActivity and UploadLongAudioPresenter use only StorageUtils2. I'm moving every one of these calls onto StorageUtils: getFileSizeByChannel, ensureDirectory, fileExists, deleteFile, getFileAvailableBytes and deleteConversationFile. I'm deleting the StorageUtils2 import where it sits next to StorageUtils, and replacing it where it was the only one. I'm keeping call sites as they are and only switching the class, instead of adding wrappers or rewriting callers.

I still need to check whether StorageUtils already has each of these methods with the same signatures and return types. If it doesn't, they have to move over. I also need to find any remaining StorageUtils2 users in files I haven't touched before the class can go. The behaviour that matters most is getFileSizeByChannel. The duration estimates subtract 44 bytes and divide by sampleRate × 16, so 320044 bytes at 16000 Hz should still give 10 seconds, and the result in RecordLongActivity is still capped at max_time. A test should pin that value down, plus ensureDirectory creating a missing directory and not failing when the directory already exists.